When renaming a local playlist fails, the user gets no readable explanation. The error message passed for the failure case is empty, so nothing useful is shown. A failed rename should tell the user in plain words that the playlist could not be renamed.

`rename()` takes the typed title and refuses a blank one. It then calls `repository.updateTitleLocalPlaylist` with the playlist id, the title, and two resolved strings: `updated` and `updated_to_youtube_playlist`. The last argument is an empty string. Each emission is shown through `BaseViewModel.showMessage` as it comes, and afterwards the title is read again. The empty string is probably the message used when the rename fails. So a failure either shows a blank message or hands the user a bare lookup key instead of text.

I'll pass a literal "Could not rename the playlist" in that slot. I'm not resolving a string resource here because there is no key for this in the tree, and adding one would mean editing resource files beyond this one. I'll update the doc comment to say this.

I still need to check that the repository really uses that parameter for the failure message. A test should force `updateTitleLocalPlaylist` to fail and check that exactly this text reaches `showMessage`.